When a user's care level has no name in the control table, the service-time list report for that user is not printed correctly. The user should still appear on the report, with name, times and car, and the level left blank. A missing level name should not spoil or break the report.

The query in Pickup2141 left-joins cntltbl on code 'CARELEVEL' and cntl.no = user.level. The LEFT JOIN already keeps the user when no level row matches, and its comment says so. In that case cntl.stritem01 comes back as null and is read as levelname. Whatever formats that value for the PDF probably either prints "null" or fails on it. So the row survives the join but not the rendering.

I'd rather fix this once in the SQL by selecting IFNULL(cntl.stritem01,'') AS levelname. Null-checking at each place the value is used would mean hunting for every spot. An inner join would drop the user from the report, which is exactly what we don't want. The comment should then say levelname is empty rather than null. The test inserts a car, a user created without a level, and a pickup head and body. It asserts that page one ends with the user's name, the 08:50 and 16:00 times, the Ａ-１便 label and the 7 H - 8 H band, with no level text.